In HomeActivity, the injected MaintenanceDialog is held in a field named loadingController. That name suggests a loading spinner, not the maintenance notice it actually shows and dismisses. The field should be named for what it is, so the maintenance flow reads clearly and isn't confused with the real loading dialog.

HomeActivity injects a MaintenanceDialog into a property called loadingController. It also keeps a separate CoyoLoadingDialog in a field named dialog. When the maintenance status is active, the activity observes homeViewModel.maintenanceMessage and calls show with the message. Otherwise it calls dismiss. The name loadingController points a reader at loading behaviour, which is the job of the other dialog, so the two are easy to mix up.

The fix is to rename the property to maintenanceDialog, which matches its type and purpose, and update both call sites inside the maintenance observer. Behaviour stays exactly the same: the same injected instance, the same show and dismiss calls, and the same order of removing observers first. I considered renaming the type instead, but the type name is already accurate; only the field name is misleading. The property is private, so no other class depends on it. Any other renaming related to this probably lives in other files and still needs a check. No new test is needed beyond the existing ones still compiling and passing, because nothing observable changes.